GroupAnnounceFragment loses the club it was opened for whenever the system recreates it, for example after a configuration change or process death. The fragment then has no clubId and shows the wrong announcements or nothing at all. The club it was created with should survive recreation.

The factory method sets clubId straight on the new instance as a plain field. That works the first time. But when Android restores a fragment, it builds it again through the no-argument constructor and restores only the arguments Bundle and any saved instance state. Fields set by the factory are gone, so clubId comes back null. The standard fix is to put clubId into the arguments Bundle in the factory and read it back in onCreate. I keep the direct field assignment so that any code that runs before onCreate still sees the value. Saving it in onSaveInstanceState would also work, but arguments are the proper channel for creation-time parameters, and they cover both recreation paths.

When clubId is null, no Bundle is set, so getArguments() returns null and onCreate leaves the field untouched. That null check is needed. I still need to look at whether anything reads clubId before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that clubId matches what the factory was given. It should also check that a null clubId stays null without crashing.